Two bugs sit in the login screen. When it opens from a push notification that carries an extKey, it just closes and never opens the home page with that key. When a phone-button update event arrives while the phone button container is present, the app crashes. Both paths should work: the first should open the home page with the push key, and the second should refresh the phone button.

When the bundle has an extKey, the code builds an Intent for HomePage with the key as the "tuisong" extra, but it never passes that Intent to startActivity. So only finish() runs and the user lands nowhere useful. The fix is to start that Intent before finishing. I keep the extra name "tuisong", since HomePage probably reads that key; that still needs a check.

In updatePhoneLongBt, the handler for EventUpdatePhoneBt throws NullPointerException exactly when findViewById finds loginPhoneParent, which is the one case where a refresh makes sense. I call initPhoneBtView there instead of throwing, which reuses the existing setup rather than writing new update logic. When the container is absent, the handler still does nothing. Tests should check that HomePage starts with the extra and that posting the event with the container present refreshes the button without crashing.